LikeSuccessTracker, which logs t000_post_like_suc after a like succeeds, extends a base class with an unclear name, i.u.oo.f_2. It should use the standard Kotlin function-object base like the other success callbacks, so it stays consistent and behaves the same as before.

Right now LikeSuccessTracker extends f_2 and implements Function1. It logs t000_post_like_suc, ignores its argument and is shared through INSTANCE. Nothing in the tracker needs anything particular to f_2. The only point of the base class is to act as a function object. So I move it to kotlin.jvm.internal.Lambda, the base Kotlin provides for exactly this role, and keep the Function1 implementation. The same switch is going across the other callbacks, including AddFriendSuccessCallback, SkipSuccessCallback, BanUpdateCallback and MediaEmptyCheck. Doing them together avoids leaving a mix of two bases.

Lambda's constructor takes an arity. I still need to check that LikeSuccessTracker's constructor passes 1 through super, matching Function1. Where a callback returns a Unit value, it should use Unit.INSTANCE, as NoopUnitCallback now does. A test should check that invoking INSTANCE returns Unit and logs t000_post_like_suc once, whatever the argument, and that the arity reports 1.